The concierge intent bindings live in the application-wide Hilt graph, so they are shared across the whole app rather than tied to the screen that uses them. They should be provided per ViewModel, so each screen gets its own bindings and can use ViewModel-level dependencies.

Right now ConciergeIntentModule sits in the same module list as DatabaseModule, ApplicationModule and NetworkModule, which is the singleton-level component. Anything it provides is therefore resolved once against the application graph and can only draw on app-wide dependencies. The concierge intent handling probably belongs to individual screens: it likely needs ViewModel-scoped inputs such as saved state, and it should not keep state alive between unrelated screens.

The fix is to install the module in the ViewModel-level component instead, next to HiltWrapper_HiltViewModelFactory_ViewModelModule and CapitalActivityDataModule. This component's module list follows the module's @InstallIn, so that annotation is the real change. Anything injected at singleton or activity level that still depends on these bindings needs a look, because Hilt will then report missing bindings, and any singleton scope annotation on a provider has to become ViewModel-scoped or be dropped. A test should check that two ViewModels get separate instances and that the graph still builds.